When a web video requests fullscreen and there is no native fullscreen tracking to rely on, the browser should still behave correctly. If the window's geometry already shows it as fullscreen, that should count as confirmed video fullscreen. Otherwise the in-app overlay should be used. Both outcomes need test coverage so the fallback doesn't regress.

The video fullscreen flow has three possible endings. One confirms fullscreen, one exits early, and the other takes the overlay route. Without native fullscreen tracking, nothing signals whether the window really went fullscreen. The obvious fallback is the window's own geometry. I want that decision in one small piece, `VideoFullscreenConfirmationHandler`, which takes `onConfirmed` and `onExitedEarly` callbacks. Its `handle` method takes the `VideoFullscreenTracker`, a `geometryFullscreen` probe and a `useOverlay` fallback. Passing these as lambdas keeps the decision testable without a real window or display, so I prefer it to reading screen bounds inside the tracker.

The test in BrowserRulesTest builds a tracker with two no-op callbacks, probably standing for the case with no native tracking hooks. It calls `handle` twice on the same handler. With geometry reporting fullscreen, the outcome must be "confirmed". With geometry reporting not fullscreen, it must be "overlay". Reusing one handler also checks that the first call leaves no state that blocks the second decision. The early-exit path is not covered here and still needs a look.